In AlarmReceiver.onReceive, the local Intent that opens MainActivity is named intent2. That name only says it is a second intent next to the received one and gives no hint of its purpose. It should get a name that describes what it opens. Behaviour must stay exactly the same.

In onReceive, when the context is not null, the code builds an Intent aimed at MainActivity and calls it intent2. It creates a TaskStackBuilder, adds MainActivity's parent stack and passes intent2 to addNextIntent. It then gets a PendingIntent with FLAG_UPDATE_CURRENT and starts a Notification.Builder. The name intent2 sits right next to the method's own intent parameter, so a reader can easily mix up which intent is the received broadcast and which one the notification launches. I'm renaming it to mainIntent. That is short, it names the target activity, and it can't clash with the parameter.

Only two uses need updating: the declaration and the addNextIntent call. Nothing else in the method refers to the variable. A wider cleanup of this receiver isn't needed for clarity, so I'm not doing one. The change is a pure rename, so no new test is needed. A build that compiles, plus a check that the notification still opens MainActivity, is enough.